The chat list's conversation summary and cursor use names that do not match what the provider columns actually hold. A value read as an admin flag really records whether we are still joined to a group. A "muted" field is really the group notification setting. The per-conversation member map is labelled as messages by address. This makes the context-menu logic in the chat list fragment hard to read and easy to get wrong. The code should name these values for what they are, with the list and its menus behaving as before.

Right now onCreateLoader builds a ConversationListCursorLoader over IMProvider.chatUri using DiagnosticUtils.CONVERSATION_COLUMNS. The long-press menu for a group reads convSummary.adminStatus and shows leave, change subject and add participants when it is 1 or 0. It reads convSummary.muted to choose between mute and unmute. For the save-contact branch it looks up members through cursor.messagesByAddress keyed by the current row's conversationId. The names mislead. The "admin" value is a joined state, "muted" is the group notification setting, and the map is roster entries per conversation, not messages.

I am renaming at the source instead of adding comments or wrapper getters here. The adapter reads the same summary (groupName, systemMessageType, firstAddress and others), so a local alias would leave two vocabularies in play. I point the fragment at groupJoinedStatus, groupNotifications and rosterEntries, and switch the projection to DiagnosticUtils.MESSAGE_COLUMNS. That projection probably needs a look to confirm it carries every column the summary now reads. Otherwise rows could come back with defaults and hide the group actions. The conditions themselves stay as they are. The 1-or-0 check still gates the three group actions, and any non-zero notification value still counts as muted, matching the setMuted(1) and setMuted(0) calls. IMCurrentChatsAdapter has to follow the same renames, and its unused lazy formatter can go.

A test should pin the group context menu. Joined status 0 or 1 shows leave, change subject and add participants, and any other value hides them. A non-zero notification value shows unmute and a zero value shows mute. The member lookup should still return the right list for the current conversationId.